The settings tests are harder to read and trust than they should be. The helper that follows the drawer's settings entry works out which screen was launched by loading the class named in the intent through reflection. It then casts the result unchecked to whatever type the caller expects. So the wrong screen surfaces as a confusing cast error, not as a clear failure. The tests also repeat long class-name comparisons and carry a few checks that are not part of the job each test describes. Make the suite shorter and clearer. Each test should plainly state which screen it expects, with the same behaviour still covered.

Today `openSettings` clicks `set_btn` in the drawer and takes the next started activity. It calls `Class.forName` on the component's class name and builds that activity with Robolectric, casting to a generic `T` under `@SuppressWarnings("unchecked")`. The caller chooses `T` only through the variable it assigns to, such as `TabSetActivity s = ...` or `EditUserInfoActivity me = ...`. If the drawer ever routes a logged-in user to the logged-out screen, the test only fails later with a ClassCastException. That says nothing about what the app actually did, and the try/catch around a ClassNotFoundException is noise for a class that must exist.

I'd rather have the caller pass the expected screen as a `Class<T>`. The helper can then assert that the intent's class name equals `screen.getName()` before building, and build with `Robolectric.buildActivity(screen, i)` directly. No reflection, no unchecked cast, and a wrong route gives a readable assertEquals message. The routing choice also becomes visible at the call site, which is really what these tests are about: logged out leads to `TabSetActivity`, logged in leads to `EditUserInfoActivity`.

The many assertions of the form `X.class.getName()` against `getComponent().getClassName()` are long. I'll compare against `getShortClassName()` with a leading dot, such as ".CollectActivity". A small helper that clicks a view and returns the launched short class name keeps the row checks in `checkCard` and the user-info links to one line each. One edge case: `getShortClassName` only drops the package when the class lives in the component's own package. These activities probably sit in the app's package, so ".Name" should match. If one lived in a subpackage the string would carry it, and the assertion would say so plainly. The AccountJobs and MineJobs tests are moving the same way, toward short names and smaller helpers, so this file should match them.

Some checks are not the point of their tests. The update test asserts `ACTION_VIEW` on the install intent, but the package-archive MIME type already says it is the install step. I'll assert the type both after the first download and after the retry, so the two steps check the same thing. In the share check I can inline the chooser's `EXTRA_INTENT` cast rather than keep a local. In the logout test, `userId` going to "0" and `loginEmail` clearing are the core of logging out, so I'll keep those. I'll drop the `fixnumber` check, though I still need to look at whether logout's effect on that preference is worth pinning somewhere else. In the drawer-user test, the `back_iv` finishing check is unrelated to showing the user's name, icon and info link, so I'll drop it and end on the info link.

Smaller tidy-ups follow from the new signature. The update test doesn't use the main activity afterwards, so it can pass `main()` inline. The logout test still needs `main` to check the drawer's `logout_layout` afterwards, so it keeps its local.

What must stay pinned: the grade card values and progress bar max for both screens. The collect, share (with the 【活乐羽毛球】 text), market score link and introduce rows. Push staying off and login leading on to `EditUserInfoActivity`. Logout clearing the user and returning to `TabSetActivity`, with the drawer's logout layout visible. The download progress reaching 100, failing after the server's version moves on, succeeding on retry, and "later" being remembered. The new assertion in `openSettings` adds coverage: every test that goes through `openSettings` now fails explicitly if the drawer opens the wrong settings screen for the login state.